Service classes declare their registration through several different annotations with differently named attributes. Repositories such as EmailSignConDbRepository should use the same single service annotation as everything else, so that wiring is consistent and one mechanism reads type, scope and the remaining flag.

Today EmailSignConDbRepository is marked @ServiceConfig with applicationType = IDSERVER, scope = REQUEST and enabled = false. Its class comment repeats that it is request-scoped and quotes "ServiceConfig sets enabled = false". Sibling services use ServiceConfig, ServiceInfo, ServiceDescriptor or ServiceDefinition, each with its own spelling of the fields, so readers and the container deal with four shapes of the same idea. I am moving everything onto @ServiceComponent, where type replaces applicationType, scope stays or replaces serviceScope, and the last boolean becomes async.

For this repository the class keeps IDSERVER and REQUEST, and the false value carries over into async = false. That matches how the other ServiceConfig repositories are handled: enabled = true becomes async = true and false stays false. The Javadoc quotes the old annotation and attribute, so it changes too, or it would describe something that is no longer there. I should still check that whatever reads async treats it the way the old enabled flag was treated. A test should confirm the repository is still found as a request-scoped IDSERVER service with async false, and that its injected Connection is still supplied.